LoadMoreScrollListener reaches into StaggeredGridLayoutManager through single-letter members (a, f, m.b). That makes the load-more and relayout logic hard to read, and it breaks as soon as the library's internals differ. It should use the manager's public API, with behaviour unchanged.

For staggered grids, the listener reads the span count from the field a. It fills an int array through f(positions), then takes the highest entry across spans as the last visible position. Later it calls m.b() on the manager passed at construction, followed by requestLayout(). From how they are used, these names probably mean getSpanCount(), findLastVisibleItemPositions(int[]) and invalidateSpanAssignments(). The meaning is still unclear from the names alone, so I want to confirm that m.b() really clears the span lookup and does not do some partial reset. I'll swap in the public methods and leave the surrounding logic alone: the max-over-spans loop, the use of this.layoutManager rather than the locally read one, and the requestLayout call.

Related screens are moving to the same named APIs, for example setSupportsChangeAnimations instead of a raw field. A test should cover a staggered grid with several spans where the last item sits in a span other than the first. Load-more should trigger at the same threshold, and invalidating should still lead to a relayout.